Tapping "send SMS" on a contact does nothing. No chat opens, and a contact that cannot receive SMS never shows the "cannot send SMS messages" error either. The contact view model has also fallen out of step with the code it depends on: the short code info, the resource/state types, the chat response and the call service. As a result it no longer builds.

The wanted outcome has two parts. The view model should build again. Once the contact's uuid is known, the SMS action should actually run, or be rejected with the display message. While a request is in flight, it should not start a second one.

The bug is in openSmsChat, in the guard `if (!actionState.value.isSubmitting) return`. actionState starts as Idle, and the comment says it only becomes Submitting after this check, right before the launch. So from any resting state the function returns early. Neither the canSms rejection nor createIntegrationChat is ever reached. The intent is clearly the opposite: go ahead unless a request is already running.

I'll ask the state itself through canSubmit() rather than just flipping the negation. That keeps "may I start an action" defined in one place on the resource type. Probably it lets Idle, Success and Error through and blocks Submitting, but its exact rule still needs a look before I rely on it.

The rest is catching up with APIs that have moved. The class this file calls Resource2 is now the one with two type parameters, so actionState becomes `Resource2<*, *>`. The two resource classes get imported under each other's names. It is unclear why the names sit that way, but the aliases keep the body reading as it does. Error is now built through its message and throwable forms instead of the positional code-1 and code-2 calls. The comment about error codes 1 and 2 stays, so I still need to check that those constructors really fill in those codes. The chat response exposes getUuid(). ShortCodeInfo's parameters are now pickupCode, listenCode, whisperCode and bargeCode, and findFeatureValue lives on its companion, delegating to FeatureLookup. callContact moves to CallService.makeCall. Other places that build these types or call the old call-start entry point probably need the same treatment, so I'll search for them.

Edge cases: a null contact uuid must still be a silent no-op. A contact with canSms false must end in Error carrying the display string and must make no request. A failure from createIntegrationChat must end in Error carrying the throwable, not a string.

A test should cover five cases:
- From Idle with a uuid and canSms true, one call to createIntegrationChat, ending in Success with the returned uuid.
- With canSms false, the string error and no repository call.
- With a null uuid, state unchanged and no call.
- While the state is Submitting, a second openSmsChat is ignored.
- A failing repository leaves Error holding the exception.